The music sale management screen can crash or show stale or mismatched rows when its list loads or after an item is removed. The network reply is applied to the list from a background thread while the list view may be reading it. Unsuccessful replies also appear never to be released. Updates should land safely and show right away, and failed replies should be cleaned up.

Right now both network callbacks, the initial load and the one after removing an item, parse the body with Gson and then call dataList.addAll (after dataList.clear in the removal case) directly on the callback thread, which is probably an OkHttp worker. Only afterwards do they post message 1 to the handler. The adapter is backed by dataList, so for a moment the UI thread can see a list that changed without being told. That is the classic source of adapter inconsistency crashes. When the response is unsuccessful or the code is not 200, the callback only sends message 0 and never closes the response.

I will keep parsing on the background thread. The list mutation moves into runOnUiThread, followed immediately by adapter.notifyDataSetChanged, so the change and the notification happen together on the main thread. I still send message 1 from there, because the handler probably does other UI work for that message that I don't want to drop. I haven't confirmed what it does, so that needs a look. On the fall-through path I call response.close() before sending message 0. The success path returns early, and reading the body with string() should already release it. A test should check that after removal the list matches the full reply, not the old list plus new rows, and that a non-200 reply still leads to message 0.